The scanner screen's Bluetooth LE callback field is currently named `scanCallback`. That name is vague now that the screen handles more than one kind of scan. It should be renamed so its purpose is plain to anyone reading the code. The callback must behave exactly as it does today. When scanning stops, whether a match is found, the full list is requested, or nothing matches, the same callback instance has to be the one unregistered.

Today `BleScanCallback` calls `BeaconScannerActivity.setLeScanning(adapter, activity.scanCallback, false)` in three places. The first is when a scanned key equals the requested key, which then returns the code with RESULT_OK. The second is the "allList" branch, which builds a list from the `beacons` HashSet. The third is the fallback, which sets result 2000 and finishes. All three get the adapter from `AppConfig.instance`'s "bluetooth" system service and hand the activity's callback field back to stop scanning. Since the field is being renamed to `bleScanCallback` on the activity, every one of these references has to follow, or the class won't compile. Keeping a deprecated alias field is the other option. I'm avoiding it because two names for one instance invite someone to pass a different object to the stop call, and then the stop would silently fail to unregister.

The behaviour here stays the same: same adapter lookup, same `false` flag, same results. Other parts of the project still need a look. That means wherever the activity declares and assigns the field, the start-scan call that registers it, and probably any lifecycle teardown. Stop has to receive the exact object that start registered. A test should pin down all three exit paths and check that `setLeScanning(..., false)` gets the same instance that was passed when scanning began.